Decoding a raw resource into a bitmap currently opens the resource stream and never closes it. Repeated calls can pile up open handles. The stream should be released once the bitmap is decoded, while keeping the existing behaviour of returning null when no application context is available.

Right now `decodeRawResource` returns null when `AppContext.getContext()` is null. Otherwise it passes the result of `openRawResource(resID)` straight into `BitmapFactory.decodeStream` and drops its reference to the stream. `decodeStream` does not close the stream it is given, so the stream is left open until garbage collection, if it is ever closed at all. Callers probably invoke this more than once, for icons or stickers, and each call leaks one stream.

I'll hold the stream in a try-with-resources block so it closes on every path, including when decoding throws. Closing can raise an `IOException`. Returning null in that case is consistent with the documented contract that callers already handle a null bitmap. If the close fails after a successful decode, the bitmap is discarded, which is an acceptable trade-off. The `java.io.InputStream` import is needed. A test should check that the resource stream is closed after decoding and that a null context still yields null.